ScopeDef keeps its qualifier and its set of definitions as nullable properties with private setters. As a result, createScope can throw whenever either was never set, and hashCode quietly falls back to 0. A ScopeDef should always carry a qualifier and a usable, possibly empty, set of definitions, so that creating a scope cannot fail.

Right now ScopeDef holds qualifier and instanceKeys as nullable vars with private setters. createScope force-unwraps both with !!, so a ScopeDef that never had them set blows up with a null-pointer error. hashCode has to guard the null qualifier with a 0 fallback. A scope without a qualifier makes no sense, so I'll take the qualifier as a constructor val. instanceKeys becomes a val that starts as an empty hashSetOf. It stays mutable because definitions are still recorded into it. I could keep the nullables and add null checks with clearer errors, but that only moves the failure elsewhere. A non-null constructor parameter rules it out at compile time.

Every place that builds a ScopeDef with no arguments, or assigns these properties, probably needs updating, and I still need to check those call sites. equals may also read qualifier as nullable, and I want to review it. Tests should check that createScope on a ScopeDef with no recorded definitions returns a ScopeDefinition with that qualifier and no definitions. They should also check that hashCode matches the qualifier's hashCode.